In the makeup studio, the tabs inside the cosplay, jewellery, beauty, effects and brow panels don't always show as selected on the first tap; the highlight seems to appear only on a later tap. Every one of these tabs should be highlighted as soon as it is first tapped, so users can see which tool is active right away.

The studio appears to track the highlighted tab by storing the selected view as the tag of `eyeToolGroup`. For the tabs in these panels, the first tap probably opens or refreshes the panel without recording the tapped view, so the tag stays null or points at an older view until a second tap. That covers the cosplay eyes tab, the earring, headband and necklace tabs, the retouch, skin and curve tabs, the blur, oil and displace effects, and the brow texel, colour and clean tabs. I plan to make each of these click handlers record the tapped view on the first tap, in the same way the tabs that already behave correctly probably do, rather than adding a separate highlight path for each panel.

The test should open a plain photo in `MakeupStudio` and click each of these tab ids in turn. After each click it should assert with `assertSame` that the tag on `eyeToolGroup` is exactly the view for that id. Before the next tab, it should reset the tag to null, so every tab is checked from a cold state and a leftover tag from an earlier tap cannot hide a miss.